On the legal compliance declaration screen, an empty answer from the data download shows a "No data available." toast, but the "Please wait..." spinner never closes. The user is stuck behind it. The spinner should close whenever the download answers, empty or not. It also should not stay on the window when the user leaves the screen before the answer comes.

Right now `onResult` in the `AsyncGetExcelJSONData` callback dismisses `progress` only in the non-empty branch, after `AllData` is set. The `TextUtils.isEmpty` branch only toasts, so an empty or failed fetch leaves the indeterminate spinner up for good. I'm moving the dismiss-and-null block to the top of `onResult`, so every answer closes the dialog before any branching. Nulling `progress` still guards against a second dismiss. I'm choosing this over copying the dismiss into the empty branch because one exit point can't drift. The sibling screens (`ThreeColorLeague`, `League_table`, `ConLTWashPledge`) get the same fix, so they stay consistent.

There is a second case. If the activity finishes while the fetch is still running, the dialog is still attached to a dead window. I'm overriding `onDestroy` to dismiss `progress` if it is non-null and showing. A test should cover three things: an empty result closes the dialog and shows the toast, a non-empty result closes it and sets `AllData`, and destroying the screen mid-load leaves no dialog showing.